DrawableHolder's fields do not match what they hold. The field named key holds the widget type, such as "webimage" or "image". subtitle holds the image data or URI, and caption holds the layout. Callers need a comment to remember this mapping, and mixing the two up is easy. The accessors should be named for what they carry, as the rest of the model classes are.

Today DrawableHolder keeps three strings. key is set only through the one-argument constructor and has no setter. subtitle and caption each have a getter and setter. ImageHolder reads getKey() as the type and compares it against "webimage" and "image". It treats getSubtitle() as a URI for the web case, and passes subtitle and caption to BackgroundDrawables.loadDrawableAsync. ImageBinder fills subtitle from the widget's "data" field and caption from its "layout" field. A comment there explains that subtitle really means data and caption really means layout. This mismatch between the names and the meaning is the whole problem.

I will rename the fields and accessors to type, data and layout. Keeping the old names with extra comments would leave the confusion in place. type stays without a setter and is still set only through the constructor, and the no-argument constructor still leaves it null. Every caller has to be updated: ImageHolder's bind and showUri, and ImageBinder's setters. The related model renames in CellBase and NoteCell belong to the same cleanup. Other users of the old names probably exist in files I haven't checked yet. A test should confirm that a "webimage" holder still loads its data as a URI, and that the image path still gets data and layout passed in that order.